In the Speed characteristic, the parameter names of getValue and setValue say the wrong thing. getValue's boolean reads as "return the base value" when it really picks the figured base value, and setValue's argument is named as a point change when it is the target value. The names should match what the methods do, so callers stop misreading them, with no change in behaviour.

Today getValue(boolean returnBase, int type) uses getFiguredBaseValue(type) when the flag is true and plain getBaseValue() when it is false. So the name suggests the opposite of what true selects. setValue(double pointChange) compares the argument to getCharacteristicValue(), clamps it between minimumLevel and maxVal, and sets levels to reach it. It is an absolute target, not a delta. Both names invite wrong calls. I rename them to figured and value. I keep the logic, the order of the clamp checks, the roundDown and roundUp calls, and the side effect in getValue, where out-of-range results call setLevels.

Java binds arguments by position, so callers need no edits. The rename is local to these two methods. Javadoc or comments elsewhere that cite the old names still need a look. Behaviour is unchanged, so no new test is strictly needed. Existing tests should still confirm that setValue clamps below minimumLevel and above maxVal, and that getValue(true, type) reads the figured base.